The firmware-page test proves that the BLE key reaches 1.2.0 and that the key update page closes, but it never checks that the cloud was told. If the page stopped reporting the finished update, the test would still pass, and the app and the backend would disagree about the key's firmware. The test should fail unless the cloud's key info for the car shows 1.2.0.

Right now, after the key update runs, the test asserts only two things: that `keyPage.isFinishing()` is true and that the local `key.getVersion()` is "1.2.0". Both describe device-side state. The server side is never asked, so the report the page should send after a finished update goes untested. I want to fetch the cloud's key record with `CarManager.getBleKeyInfo(sn, ...)` and assert that its `getVersion1()` is "1.2.0". The field name `version1` is unclear to me, but it looks like the field that holds the key's firmware. I probably need no other file changes, assuming the test's cloud setup already answers this call; that still needs a look.

The report and the query are both asynchronous HTTP calls, and the report may land after the page finishes. A single query could therefore read the old version, so I poll. Each round issues a fresh query, sleeps 100 ms, and idles the main looper so the callback runs. Polling stops at 50 rounds, or sooner once the version matches, and then I assert. If the cloud never answers, `keys.get()` stays null and the final assert fails with an exception rather than a clean message. I accept that because it still fails the test.